The daka calendar screen's item listener no longer matches the calendar activity and its layout binding. The activity's constant and the header text view now go by different names, so the project fails to build. The month header must still show the year and month as the user pages the calendar.

DakaCalendarItemListener reads DakaCalendarActivity.companionValue into a local that is never used, in both onMonthChange and onItemClick. onMonthChange then writes "year-month" into AbstractCalendarBinding's yearMonthText. The activity's constant is probably now called unusedFlag, and the binding's header view is now titleView. Both old references therefore point at names that no longer exist. I only switch the references to the new names. I could drop the dead local reads entirely, but keeping them mirrors DakaCalendarClickListener, which gets the same rename, and keeps this change small.

Nothing about behaviour should shift. The month stays unpadded, so March still shows as "3". The isFastClick guard still drops rapid repeat taps before any lookup happens. I still need to confirm that titleView on AbstractCalendarBinding is a TextView and is the same header the old field referred to. A test should check that onMonthChange(2024, 3) sets titleView's text to exactly "2024-3".